The favorite widget on the home screen goes stale. When a clip is saved to or deleted from the provider, the widget keeps showing old content until something else sends it its "database changed" broadcast. The widget should refresh by itself whenever clips are added or removed, so the home screen always shows the current latest clip.

Today SmartClipProvider reports clip changes only through the ContentResolver. On insert into clipdata with a category_id it notifies the clip's URI. On the path that counts affected clipdata rows, which is probably the delete path, it notifies locationChangedUri. The favorite widget does not observe those URIs. As an AppWidgetProvider it is a receiver that wakes on its own CHANGE_DB_NOTI action. The widget test currently fakes that by sending the broadcast by hand after inserting a clip. Registering a ContentObserver from the widget won't work, because a receiver has no lasting lifetime to hold one. So the provider itself should send the broadcast the widget already handles. I'll use the action constant in Constants, which probably holds that same CHANGE_DB_NOTI string, and call setPackage so only our app receives it.

I'll send it next to the existing notifyChange calls. For inserts that means only clipdata rows carrying category_id. On the other path it fires for any clipdata operation, even when effectedCount is 0, which costs an extra refresh but nothing more. The widget test should stop sending the broadcast by hand. It should insert a second clip and check the widget shows it. Then it should delete that clip through ContentManager.deleteCropItem and check the widget falls back to the first clip.